When I scan the NFC tag of an EnOcean sensor that is already bound to a node, the app tells me it is bound and offers a choice. But the NFC screen closes straight away and passes the scanned MAC back as if the read had simply succeeded, so the choice in that dialog goes unused. A bound sensor should keep the screen open until I pick an option in its dialog. Choosing Cancel should return a cancelled result with no MAC. This matters because the current behaviour makes it easy to act on a sensor that belongs to another node by mistake.

In `NfcActivity`, once a tag has been read, the code checks whether the device is already known. For lux sensors it calls `isExistsOceanLux(network.nid, mKeyData, mac)`, and for EnOcean devices it calls `isExistsEnOcean(network.nid, mac)`. If the device is not known, it moves on to `writeConfig4Lux()` or `writeConfig()`. If it is known, the else branch calls `onReadWriteComplate(false)` (or `onReadWriteComplate()` for EnOcean). Judging by how it is used, that call probably finishes the activity and hands back the MAC. The bound case is also handled near line 231, where the code returns early once `isExists` is true, and that is presumably where the bound dialog comes from. The two paths race: the user gets a dialog asking what to do, while the read callback has already ended the screen behind it.

My fix is to stop ending the activity in the bound case. I drop the else branches that call `onReadWriteComplate` in both the EnOcean and the lux read callbacks, so the dialog alone decides the outcome. I also clear `mMacData` to an empty string before that early return. A stale MAC from the scan then cannot be returned later by whatever result path the dialog or the back button takes. I prefer this to dismissing the dialog and keeping the old auto-complete, because the dialog exists to let the user choose, and finishing underneath it makes the choice meaningless. The dialog's own buttons still need a look: each one must set a result and finish on its own now that nothing else does. I also want to confirm that the result path really reads `mMacData`, so that clearing it does what I intend.

There are a few edge cases. If the key or MAC does not match a stored sensor, the write path must behave exactly as before. If the read fails, the error toast branch stays untouched. The EnOcean case changes the same way as the lux case, so I should check that its dialog also offers a way out. Otherwise the user would have only the back button.

The test sets up a lux sensor with an all-zero key and MAC 0xE50011223344, bound to node 10. It opens `NfcActivity` with `JumpType` 1 and builds a mock `Tag` through reflection on `createMockTag`. The tag carries one NDEF text record whose payload holds the MAC at offset 3, and it is delivered through `newIntent` with `ACTION_NDEF_DISCOVERED`.

After waiting for `sendDialog` to go away, the test checks that the activity is not finishing. It then clicks Cancel in the bound dialog and checks that the result code is `RESULT_CANCELED`. That covers both parts of the bug: the screen no longer closes on its own, and Cancel returns a cancelled result rather than a MAC.